Two remote-control paths on the TV profile and feedback screens behave badly. When you open another creator's profile and switch to the Liked tab for someone with no likes, no message appears and the empty placeholder grid stays on screen. Opening Feedback from the side nav does not put the focus on any category, so a remote user has nothing to act on. Both screens should work with D-pad keys alone. The shell tests should drive them that way, including typing into the feedback box the way the TV's keyboard does, and checking that the QR code on screen holds the backend's link.

The grid fragment, ProfileVideoGridFragmentV2, handles an empty result by tab. On the liked tab it only acts for the current user, passing the message code to errorListener. For another user's liked tab it does nothing, so the feedback view stays hidden and the grid stays visible with nothing useful in it. I want that branch to behave like the other empty cases. It should set lastFeedbackStatus to OTHER_USER_NO_LIKED_VIDEOS, show that state on feedbackView, make feedbackView visible and hide videoGrid. The comment above the branch says another user's liked tab "gets no feedback here", so it needs rewording to match.

On Feedback, FeedbackMainFragment calls focusToLastCategory right after notifyDataSetChanged. Its own comment admits that the row may not be laid out yet, so lastFocusedCategoryView is null and no focus is requested. That is the cause, not a flaky timing issue in the test. Posting the call or adding a delay would only make it likely to work. Running it in doOnLayout on the categories list ties it to the moment the rows exist. The first category in the list is "Send feedback online", so that row is the one I expect to take focus.

The existing shell test for Feedback skips all of this. It calls performClick on enter_freeform_button, uses setText on the EditText, and clicks the submit button. That is why the missing focus never showed. I want it to press DPAD_CENTER and DPAD_DOWN like a remote. Typing needs a helper in Launcher that commits text through the focused view's InputConnection, the way an input method would. It should throw if the focused view is not a text editor, so a wrong focus fails loudly and does not type nowhere. Launcher's key script can gain a TEXT:words entry on the same path. That means splitting the keys at commas first, so the words after TEXT: keep their spaces, and splitting the other entries at spaces as before.

For the QR code I do not want to trust the view model alone. I draw submit_feedback_qr_code_layout into a bitmap the size of the view and decode it with zxing's QRCodeReader. I compare the result with the single entry in the backend's qrCodes. Drawing only works once the view is laid out and the image has arrived, so the wait covers both mViewModel.image being non-null and "Playback" being on screen. The test then checks that the focused TextView reads "Send feedback online". The first CENTER should move focus to enter_freeform_button and the second should open the box. After typing, DOWN then CENTER should reach submit. The existing checks stay: the backend receives "The picture freezes" and the confirmation dialog appears. Both tests start with shell.start(true), probably so the window has focus as on a device, which key-driven focus needs.

A new journey test covers the Liked tab. It waits for the feed, presses DOWN once, waits until the current author's uid is "7102" (Trail Tom in data.json), and clicks profile_menu. It waits for focus on a video_grid_item, then presses UP and RIGHT to reach the Liked tab. It asserts that the page text contains tttv_userprofile_no_liked_video_title and that the VerticalGridView is not shown. The test must pin down both halves, the message being present and the grid gone, because the old failure was the grid staying visible.

Elsewhere, FeedbackTest now expects the categories to begin with "submit_feedback_online" / "Send feedback online", which shifts the indexes it uses for "Playback" from 1 to 2. I still need to check that any other callers of the category positions agree with that order.